Two explanatory comments in the hot chat room tab fragment run past the project's line-length limit. One describes which cached message types are kept and the delayed scroll to the bottom. The other describes the idle-tick scroll rule. They should be rewrapped to fit the limit without changing their wording or any behaviour, so that style checks and side-by-side reading stay clean.

Two block comments overflow the line limit. The first sits in the loop that parses cached messages through ChatMessageHelper.parseMessage and keeps only types 1, 210, 67 and 30. Its second line ends with "once the list has laid out." and is too long. The second explains the canScroll check and the IDLE_TICKS_TO_SCROLL counter. Its middle line pushed "any pause or" past the limit. The code under both comments is correct. Only the formatting is wrong, so I touch nothing but comment text.

I keep every word and only move the break points. "out." goes onto its own comment line. "any" stays with the line that holds IDLE_TICKS_TO_SCROLL, and "pause or non-scrollable tick restarts the count." becomes the last line. I keep the same indentation and the same "//" style rather than turning these into block comments, which would stand out from nearby code. I am not rewording the text to make it shorter, because I want the meaning unchanged. Behaviour does not change, so no test is needed. The only check is that the build and any line-length lint still pass.